The application class no longer compiles against the current shared library. That library now keeps the auth accessor in a holder instead of the old registry, and it identifies test types by a different type. The test controller's phase-listener callbacks have also been renamed. The app still needs to register its Floq auth accessor during config init and keep syncing tracking when a test starts. The build should go back to working with the same behaviour as before.

Right now `initConfig` registers `FloqAuthAccessor` through `AccessorRegistry.register` after the base config is set up. The anonymous `TestController.PhaseListener` overrides `onPrepared`, `onTestStarted(TestType)`, `onTestFinished(TestType)` and `onTestProgress(TestType)`. All of these refer to names the library has moved away from. Registration now probably goes through `AuthAccessorHolder.register`, which is what the fragments reach through `AuthAccessorHolder.getInstance().getCurrent()`. The listener now appears to expect `onStart`, `onTestStarted(MeasurementKind)`, `onTestFinished(MeasurementKind)` and `onProgress(MeasurementKind)`.

I could write a small adapter that maps the old names onto the new ones. That would only keep dead vocabulary around, so I'll move the file directly onto the new names and swap the imports. The `@Override` annotations matter: if I miss a rename, the compiler flags it, so no callback silently stops being called. The behaviour should not change. Registration still runs after `super.initConfig`, `syncTracking()` still fires only in `onTestStarted`, and the other shown callbacks stay empty. I haven't checked the bodies of the two overrides between `onStart` and `onTestStarted` or between `onTestFinished` and `onProgress`, and their signatures may need the same treatment. The login and account fragments move to the holder in the same way. A test should check that the accessor is registered after config init, so that `getCurrent()` returns the Floq accessor, and that starting a test triggers tracking sync.